The helper that builds evenly spaced Compose arrangements is exposed under the generic holder name `Spacing`. That name says little about what it produces, and it blurs into other spacing and padding helpers. Callers should reach `spacedBy` through a clearly named home, and every call site should be consistent.

In the review card, the actions row builds its arrangement with `Spacing.spacedBy(14.0F)`. That arrangement feeds `RowPolicies.rowMeasurePolicy` along with `centerVertically`. The call itself is fine; the problem is the owner name. `Spacing` is vague, and the same pattern recurs across many composables that build row and column policies. I'm moving the spaced-arrangement factory onto a holder named for what it returns, `SpacedArrangement`, and pointing every caller there. Padding helpers are being gathered under `Paddings` in the same pass.

This is a rename only. The 14-unit gap, the padding mask and the measure policy arguments stay the same, so the layout should not move. The other call sites that use `Spacing.spacedBy` need the same edit. I also need to confirm that nothing else still refers to the old holder before it goes away. The compile catches any miss. A screenshot or layout test on this card should show the action row spacing unchanged.